The settings screen's presenter and its contract use names that say nothing true about what the calls do. For example, "updateProfile" changes the business type and answers through "showNoFollowData". "loadUserCheck" and "loadUserCheckDetail" read and create the WeChat binding, "loadUserText" unbinds WeChat through a model call named "logout", and "logoutPushToken" sends the device token through "submitAvatar". Anyone reading or extending this screen has to trace every call to learn its purpose, and it is easy to wire the wrong callback. The presenter, model and view methods should be named for what they do. Behaviour should stay the same.

Right now MinePresenter looks sound but reads like a set of misdirections. loadBusinessTypes takes a "userId" that MineModel puts into the map under "parentId". updateProfile(userId, userName) actually sends the business type chosen in SettingActivity's business picker. It calls model.updateUserInfo, whose implementation only puts "businessTypeId" in the body, and on success it calls view.showNoFollowData. Its own doc comment names a callback, onProfileUpdated, that does not exist. loadUserCheck goes through fetchCheckStatus, which calls getWxBindInfo, and lands in showRegCheck. loadUserCheckDetail(userId, yearMonth) is called from the WeChat login callback with the account mobile and the login code, and replies through showCheckInResult. loadUserText is the unbind step, run through model.logout and showMessage. logoutPushToken sends an FCM token through model.submitAvatar. loadLogoutText runs model.cancelFollow and replies through showActionResult.

The cause is plain: the names were never matched to the endpoints the calls reach, and the comments in SettingActivity had to explain each one. Nothing behaves wrongly, but the names hide the meaning. So I want every link in the chain (view method, presenter method, model method, parameter names) to describe one action: loadWechatBindInfo / fetchWechatBindInfo / showWechatBindInfo, bindWechat(mobile, code) / showWechatBound, unbindWechat(mobile) / showWechatUnbound, updateBusinessType(userId, businessTypeId) / showBusinessTypeChanged, updateDeviceToken for the push token, and loadCouponTotal / fetchCouponTotal / showCouponTotal. I keep logoutPushToken, because its name already fits what callers use it for. Only the model call under it changes. The coupon naming rests on what the service method behind the old cancelFollow actually hits. I probably read that right, but I want to check it once more before I settle the name.

I could instead split the contract, for example by moving the WeChat calls into a separate contract. That is a bigger change, though, and every activity that implements MineContract.View would have to take on a second interface. It also does not remove the confusion the names cause. A rename in place keeps the same bodies, request shapes and RegCheckData types, so the risk is limited to the names. Writing fuller comments without renaming would only document the problem.

The change reaches several files. MineContract's View, Model and Presenter declarations change together with MineModel and MinePresenter. SettingActivity's calls, overrides and inline comments need updating. Any other class that implements MineContract.View must rename its overrides of showRegCheck, showCheckInResult, showMessage, showActionResult and showNoFollowData. I still need to find and check each implementer, since a missing rename shows up only as a compile error in that class. The presenter's doc comments should name the real methods too. Parameter order has to stay exactly the same. bindWechat passes mobile then code, matching what loadUserCheckDetail received. updateBusinessType passes the user id first and the business type id second.

There are edge cases to watch. fetchBusinessTypes must keep sending no filter when parentId is null or empty. The two RegCheckData flows must not swap callbacks during the rename: bind info goes to showWechatBindInfo, and a completed bind goes to showWechatBound. SettingActivity's single loading indicator is dismissed by showNewUser and not by the bind-info callback, and the rename leaves that as it is.

A presenter test with a mocked model and view should confirm that each presenter method calls its matching model method with the arguments in the same order and sends success to the right view callback. In particular, bindWechat should reach showWechatBound, loadWechatBindInfo should reach showWechatBindInfo, unbindWechat should pass the reply text to showWechatUnbound, and updateBusinessType should call showBusinessTypeChanged with no argument.